In the eraser's auto mode, tapping a colour does not clear the right connected area. Recorded fill points map to the wrong pixels: every row after the first is shifted up by one. Auto erase should clear exactly the connected region around the tapped point whose colour is within the threshold of the picked colour.

Today pixelIndex returns x for row 0 and x + (y - 1) * width for every other row. Its own comment gives the example that (3, 2) with width 10 lands on 13, which is really row 1. So rows 0 and 1 collapse onto the same indices, and every later row reads and writes one row too high. Anything that looks up the mask by fill point, whether it tests colours or clears pixels, hits the wrong place. I am changing it to plain row-major x + y * width, which matches how getPixels and setPixels lay out the array with stride width.

At the same time, the tap handler in auto mode stops starting BlurScaleListener and starts the new ThresholdTask with mode 1. That task does a 4-neighbour flood fill from UrlUtils using pixelIndex, and it skips transparent pixels and pixels outside the threshold. I still need to check the other callers of pixelIndex, because any code that compensated for the old offset would now break. A test should check (3, 2) → 23 and (0, 0) → 0, and that (x, 1) no longer collides with (x, 0).